Sign-in and registration on the login helper go wrong today. Saving login details or clearing the stored login can crash when no login database handle exists. Confirming a typed OTP sends the wrong value instead of the one passed in. Login, auto-login and OTP confirmation should work end to end.

In SelmeVio, save_login_details reads dbhand.emptyDB without checking dbhand first, and the error path calls dbhand.DeleteLoginDB() the same way. If the handle was never created, both throw a NullPointerException. One crash is on a normal login, and the other hides the error code the catch block means to keep. I'm adding null guards at those two spots instead of always building a handle. The constructor path probably sets dbhand up only under some conditions, and I'd rather not change that here. SetUtilityOpt(String flag) ignores its argument and passes the field otp to tutil.SetOTP, so the OTP the user typed never arrives. It should pass flag.

Other pieces need work too. LoginDB has to create the parent folder before it opens the database file. QuaneRix needs a local image path. Tests should cover the whole registration flow through ConfirmOtp and then isAutoLogin. They should also check that the login record ends up saved under TrueGuide/Databases and that auto-login restores both the number and the password.